The column tree scroll panel never displays its scrollbar. It builds one for the table but never puts it inside the panel, so users cannot see or drag it to scroll the tree and table columns. The scrollbar should appear and fill the panel.

Right now the `ColumnTreeScrollPanel` constructor stores the tree and table and creates `myScrollbar` as a `ColumnTreeScrollBar` for the table. It never adds that scrollbar to the panel, so the Swing hierarchy stays empty. `getModel()` and the rest of the logic can work with the scrollbar's model, but nothing on screen renders or takes input. The panel also runs on the default `JPanel` layout, a FlowLayout, which would size the scrollbar at its preferred size instead of stretching it.

I'll pass a `BorderLayout` to the super constructor and add the scrollbar at `CENTER`, so it fills whatever space the parent gives the panel, whichever way it is oriented. This needs the `java.awt.BorderLayout` import. Adding the scrollbar without changing the layout would leave it at its preferred size in the flow, which is probably wrong. A test should check that the panel's single child is the scrollbar, in the center slot of a BorderLayout.